The consent manager behind the app's ad consent flow is very hard to read or maintain. Its imports, the error type in its callback, the consent-state object, and the calls it makes (checking whether ads may be requested, requesting a consent update, loading the form, showing privacy options, reading the status) all go through short, unclear names like single letters with numeric suffixes. Nobody can tell what each call does without tracing it. I want the same class, with the same public behaviour, expressed through descriptive consent types and method names, so that the ad consent logic can be reviewed and changed with confidence.

Right now the manager holds a consent-information object of an unclear type, and its `ConsentCallback.onResult` takes an error of another unclear type. `canRequestAds` returns the result of a bare `b()`. `requestConsentUpdate` builds its parameters with a nested builder and passes them to `c(...)`, and loads the consent form when that call succeeds. `isPrivacyOptionsRequired` compares `a()` to a nested `REQUIRED` constant. The constructor, the form loading and the privacy-options display all go through static calls on another unclear helper. The logic is fine. The problem is only that none of these names say what they are, so the consent rules that decide whether ads run are opaque.

I will keep every method, its signature shape and its control flow. Only the names change, to readable consent types in a `consent` package. The error becomes a consent error type. The state object gains `canRequestAds`, `requestUpdate` and `getStatus`, with a nested status enum. The request parameters come from a builder. A helper offers `getConsentInformation`, `loadConsentForm` and `showPrivacyOptionsForm`. A dialog interface carries an `OnCompleteListener` whose `onComplete` takes the error or null. I considered wrapping the unclear types in thin adapters inside this class. That would leave two vocabularies side by side and hide the mapping in one more place, so a direct rename is cleaner. I am not merging the duplicate `notifyFormResult` and `notifyResult` helpers. That is outside the goal of this change.

Because `ConsentCallback.onResult` changes its parameter type, every caller has to move with it. Both activities that handle consent errors, `Triangle` and `Triangle_Engineer`, import the old error type, so they need the new import, and their `a()`/`b()` accessors become `getCode()`/`getMessage()`. I still need to check whoever calls `showPrivacyOptionsForm`, since it now takes the dialog's `OnCompleteListener`.

Tests should pin down the following behaviour. `canRequestAds` reflects the consent state. `isPrivacyOptionsRequired` is true only when the status equals `REQUIRED`. A successful update leads to loading the form, after which the callback gets a null error. A failed update reaches the callback with the error. Repeated `getInstance` calls still return the single instance built from the first context.